The test helper that pulls a list down to refresh it returns as soon as the touch events are sent, before the refresh has finished. Tests that call it then check state too early and may fail at random. The helper should return only once the refresh has ended.

Today `pull` sends three touch events to the list: down, a move of 1000, and up. Then it returns at once. The refresh it starts is probably asynchronous, since it waits for a reply. So anything a test checks right after `pull` may still see the list mid-refresh, and the result depends on timing. The fix is to block inside `pull` until the refresh is over. I do this in the helper itself so that every caller gets it without changes.

To tell that the refresh is over, I read the header hint text view, `xlistview_header_hint_textview`. I wait with the existing `waitFor` and a Callable until its text is back to "下拉刷新", the idle pull-to-refresh prompt. The text view is found once and kept final. One open question is whether the hint already reads "下拉刷新" before the refresh state shows up. If it does, the wait could end too early, so I still need to check how the header updates its state. I also widen the doc comment to say that `pull` now waits.